Mix template ads report their channel as a bare literal 5 in `getChannel()`, and a few related spots compare `typeCode` against raw strings such as "2" and "10". A reader cannot tell what these numbers mean, and nothing ties them to the shared channel definitions the strategy layer already has. The magic numbers should be replaced with the proper named values, and the values reported should stay the same. One misleading local name in the icon template's title sizing should also be made accurate.

In the icon template ad, `getChannel()` returns the literal 5, and the banner template does the same. Elsewhere, `AdClickBinder.resolveAdUrl` and `ActionTypeChecker.isConnectedType` branch on `typeCode` strings "10" and "2". These values probably mirror enums that already exist. The strategy proto has a `Channel` type with an `ADSERVER` entry, and the mix api utils have a `TypeCode`. I'll use those instead of adding new constants, so the ad code and the strategy layer read from one source.

The point that matters is that the numbers stay identical. `Channel.ADSERVER.value` must equal 5, or reporting and frequency/strategy keys that use this channel would change without notice. I still need to confirm that against the proto definition, and that `TypeCode.APP.value` and `TypeCode.ONE_LINK.value` are the strings "2" and "10". I'll also grep for other template ads or callers that hardcode 5 for this channel, so the module ends up consistent.

While I'm in the icon template's title-sizing block, the variable `titleRootView` actually holds the title TextView's `LinearLayout.LayoutParams`, not a view. Renaming it to `titleLayoutParams` changes no behaviour; the width/height assignments and the final `layoutParams` set stay as they are. In the banner template, the feedback callback parameter `showFeedbackDialog` is really the chosen reason, so it becomes `reason`. A test should assert that `getChannel()` still returns 5 for both the icon and banner templates. It should also assert that `resolveAdUrl` picks `onelinkUrl` for type "10" and picks `edlUrl`, falling back to `targetUrl`, for type "2".